The Robolectric tests use several separate "wait until this condition holds" helpers. AlertsTestSupport.await serves the alert tests and Session.await serves the map tests. I want a single shared polling wait that every test calls, so their waiting behaves the same everywhere and lives in one place.

The alert tests, including CreateAlertTest, AlertDetailTest and AlertPushTest, wait through AlertsTestSupport.await. The map tests, MapFiltersTest and LocationMarkersTest, use Session.await. Both take a boolean lambda and block until it turns true, so they probably duplicate the same loop, and any fix to timeouts or looper idling would have to be made twice. I'll point every call site at a single Host.awaitTrue in com.brilazo.app.account. That means adding the import wherever it is missing, as in CreateAlertTest and MapFiltersTest. I chose that over promoting one of the existing helpers because neither AlertsTestSupport nor Session is a natural home for the other suite. The old helpers then probably become unused, but I still need to check other callers before deleting them.

The lambdas themselves stay as they are. Nearby syncs that go through AlertsTestSupport.sync are left alone. The move must keep the behaviour: each wait must still idle the main looper while polling and must still fail when the condition never holds. Otherwise checks like the "Gas leak" description assertion could run too early.